When a user taps a RongIM push-message link, MainActivity sends logged-in users to the login screen. The check reads a preference key that login doesn't write, so it always looks empty. The activity also ignores the "cancel_download" broadcast, so cancelled downloads aren't noticed. The kicked-off dialog should also keep working with the updated CommonDialog.showInfoDialog.

For a "rong" scheme intent whose path contains "push_message", MainActivity checks SPUtils.getInstance("AlraLix").getString("loginToken") and opens LoginActivity when it's empty. SplashActivity decides whether a session exists by reading "token" from the same store, so "loginToken" is probably never written and every push tap looks logged out. Reading "token" instead lines the two checks up. Only an empty value should count as logged out. When the token is present, the RongIM connection-status branch still runs as before. Elsewhere, SplashActivity's other keys (name, conditions, feelings, introduce) are changing too, so the saved field names deserve a look.

The download receiver's IntentFilter gets "cancel_download" next to the three existing actions. What the receiver does with it still needs a look inside downloadReceiver. The "account logged in elsewhere" dialog call has to match what I believe is now a wider showInfoDialog signature, passing null for the extra text and cancel arguments. That keeps the single "确定" button and onConfirmClick as they are. Tests should check that a stored "token" plus a push URI doesn't start LoginActivity, that an empty token does, and that a "cancel_download" broadcast reaches the receiver.